The theme tab setup in ThemesActivity names its local tab view variables tabView2 and tabView3. The numbered names carry no meaning and make the selected and unselected branches harder to read. Each branch should use the plain name tabView, with the same behavior as today.

When each theme tab is built, the current code checks whether it is the selected one. In that branch it sets the label text to white and reads newTab.view into tabView2 to apply bg_selected_theme_tab. In the other branch it sets colorPrimary text and reads newTab.view into tabView3 to apply bg_selected_theme_normal. The suffixes suggest distinct objects, but both names refer to the same newTab.view. Because the two variables sit in separate if and else blocks, each can simply be called tabView without a clash.

This is a rename only. The null checks, drawables, colors and the addTab call with its getTabCount() == 0 select flag all stay as they are. Before renaming, I still need to check that no tabView is already declared in an enclosing scope, since Java forbids shadowing a local. SettingActivity's predictionSwitch2 gets the same cleanup. There is no new behavior for a test to cover; it only needs to compile and show the same tab styling.